When the master statistics list's sort is invoked with a code other than ascending (2) or descending (1), the list is reloaded from a stale earlier sort result, or emptied if no sort has run yet. For any other code, the displayed rows should stay exactly as they are.

Right now listSort sorts the rows already loaded: code 2 sorts ascending and code 1 sorts descending. Both results end up in collect. The trouble is that statisticsAdapter.setNewData(collect) is called no matter what the code is. For any other code, collect still holds whatever the last sort produced, or null before any sort has happened. So an unexpected code either puts back an old ordering that may no longer match the loaded data, or clears the adapter. That is the wrong behaviour, and the method's doc comment currently describes it.

The fix I want is the narrowest one: push data to the adapter only when code is 1 or 2. I could reset or clear collect first, but that still risks calling setNewData with null. Skipping the update leaves the adapter's current list alone. That also matches the existing comment that a comparator failure caught by the surrounding try leaves the current order in place. The doc comment needs to change to say that other codes keep the current order. A test should call listSort with something like 0 or 3, both before and after a real sort, and check that the adapter's rows stay the same.